On type 2 rows, the like counter shows the wrong heart. A liked item shows the white filled heart and an unliked one shows the red filled heart, so the icon says the opposite of the real like state. Liked items should show red and unliked items white.

In BlogEventParser, when the counter TextView `ts` already has a left compound drawable, the code picks an icon from `item.isLiked()`. Other types map liked to `ic_like_red` and unliked to `ic_like`, which is correct. The type 2 branch has the ternary arms swapped: liked gives `ic_like_fill_white` and unliked gives `ic_like_fill_red`. The fix is to swap those two arms so liked maps to `ic_like_fill_red`, matching the other branch's colour meaning.

The `getCompoundDrawables()[0]` null check stays as it is, so counters that are only text still get no icon. I'd rather not reorganise the branches around drawable names, because the filled pair is type-specific. Any other place that toggles type 2 icons after a like tap probably needs the same check. A test should check the left drawable on a type 2 row for both `isLiked()` values and confirm the other types are unchanged.